The call-donor click handler keeps its date parser and donation-day count as fields on the fragment and overwrites them on every click. That is scratch state leaking into the fragment. It should be self-contained. The result stays the same: a donor who donated 180 or fewer days ago is grayed out.

Right now onClick in CallDonorClickListener assigns fragment.dateFormat to a new "yyyy-MM-dd" SimpleDateFormat and resets fragment.donationDays to 0. Then, unless edtDate holds "0", it parses the date and stores the day difference in fragment.donationDays. If that value is 180 or less, it grays nameView and returns. Both values only matter inside this one call. Writing them onto the fragment creates hidden shared state that other code could read stale, and it makes the listener reach into fragment internals for no reason.

I'll make donationDays a local in the non-"0" branch and build the SimpleDateFormat inline where it is parsed. The ParseException path still logs and returns, so the local is always assigned before the comparison. Once nothing else uses fragment.dateFormat and fragment.donationDays, they can probably be dropped from the fragment, but I still need to check for other readers first. A test should confirm that a date 180 days old or less grays the name, an older one does not, and "0" skips the check.